WeChat login does not finish on the login screen. After the user authorizes in WeChat, the app never exchanges the returned authorization code for its own login, so no loading or success state appears and no user or token is stored. A successful authorization should log the user in, and a failed exchange should show an error and hide the status again.

Right now the LoginViewModel constructor starts a coroutine on its own scope through BuildersKt.y and passes it a ChannelPostTask. That task only has a plain run() method, so it does not fit as the block the launch expects. Its collector also treats each emission of the auth state flow as a boolean and calls performTokenExchange with no argument, which means the WeChat code never reaches the repository. I'm making ChannelPostTask a suspend (CoroutineScope) -> Unit whose invoke calls run(). Only AuthSuccess emissions will trigger an exchange, and each one passes its code through. The exchange itself becomes an extension on the view model: it sets LOADING, calls wechatLogin, and on success stores the user and token, runs handleLoginSuccess and shows SUCCESS. On failure it toasts the message and goes back to HIDDEN. The status helper copies the state with mask 1019 so every other field is kept.

In this file, both launches, the constructor one and the settings login sync, switch from BuildersKt.y to M6.A_2.y with the same arguments and mask 3. The M6 imports come in with that switch. I still need to check that M6.A_2.y has the same launch signature. The try/catch around the settings launch only catches failures in starting it, not failures inside the sync. Since the collector never stops, every AuthSuccess starts a fresh exchange, and I'll leave that as it is. A test should emit AuthSuccess with a code and check that wechatLogin receives that code and that the status goes LOADING then SUCCESS. It should also check that an error result leads to a toast and HIDDEN, and that emissions other than AuthSuccess start no exchange.